The DI class in `app.di` calls its schedulers "providers", with names like `itemStore` and `categoryStore`. Those names suggest data stores and say nothing about which scheduler each one holds. I want the class and its fields named after the schedulers they expose, so readers and tests can tell what they get.

Today `Providers` registers four Callables through `Plugins.initScheduler`: `GlobalProvider`, `ItemProvider`, `CategoryProvider` and `ConfigProvider`. Each returns a lazy holder's INSTANCE, and those are a `SingleScheduler`, a `ComputationScheduler`, an `IoScheduler` and probably a new-thread scheduler. The public fields `itemStore` and `categoryStore` actually hold the computation and IO schedulers. The names are misleading, but the behaviour is right. This is purely a rename. I rename the class to `Schedulers`, the fields to `COMPUTATION` and `IO`, and each Task and Holder class after its scheduler kind.

The registration order must stay exactly as it is, because it depends on static blocks and field initializers running top to bottom. The second static block also forces `TrampolineScheduler` to initialize before the last registration. Only identifiers and comments change, so the order holds. Every reference elsewhere needs updating; other callers of `Providers` still need a look. The test in `PluginsTest` should keep pinning the same facts under the new names: `COMPUTATION` is a `ComputationScheduler` and `IO` is an `IoScheduler`.